The upload presenter's `sendListItem` only accepts the app's list-item model, yet the event-history upload request needs just a date range and event-type filter. Callers should be able to ask for upload history with any such filter, without building a list item.

Today `SpanListPresenter.sendListItem(int, ListItem)` wraps its argument in a `DalleLioUploadEventHistoryRequest`. The gallery path in `ListPresenter` does the same with `DalleLioGalleryRequest`. Both request constructors only read start date, end date and event types from what they receive. Tying the presenter to `ListItem` couples the presenter layer to a UI model for no reason. I will introduce a small interface in its own package exposing those three getters. Then I retype `sendListItem` to take it in both listener interfaces (`ListListener`, `SpanListListener`) and both presenters, so they stay consistent.

While touching the request classes, I pass `TOTAL_ROWS` as the second argument to the `EventHistoryRequest` super constructor, ahead of the filter fields. That order still needs checking against the base constructor, since a wrong order could compile silently if the types line up. Any existing caller passing a `ListItem` probably needs it to implement the new interface, which needs a look.

A test should pin down that the upload request carries the given position, the filter's dates and event types, and a row count of 10, versus 12 for the gallery.